Booking a service shows the "appointment successful" dialog as soon as submit is tapped, even when validation fails or the request errors. Failures are silently swallowed. The booked service type also appears to be sent as its display label instead of its numeric code. Success should only show on real success, failures should be visible, and the stored type should be the code.

Right now the submit listener in initListener calls DialogUtil.showAppointSuccess first, before any field is checked. So the user sees success even when a toast then says a field is missing. The request's error callback only calls throwable.getMessage() and discards the result. I'm moving the dialog into the success callback, next to the existing "预约服务成功" log. On error I'm logging the message with TAG and showing a short "预约失败" toast.

The service-type check declares a local String named service_type. It probably shadows a field of the same name that holds the selected type's code. That likely explains why the label ("学业辅导") rather than the code reaches the server. I'm renaming the local to serviceTypeStr so the field is used again. The check now also rejects a field value of 0 or an empty label, not just "请选择". I still need to confirm where the bean's service type is set further down the method. The appointment test should expect "1" as the stored service_type.